Screens that animate with PleaseAnim, including the archive item details animation, call a static helper named only `a`. Readers cannot tell what it does, and it is unclear whether it matches what the library exposes. The calls should clearly use the library's `animate` entry point, with behaviour unchanged, so the code is readable and links reliably.

In ArchiveDetailsAnimation, the lambda body gets the glass view and the container layout from the fragment's binding. It passes each one to `PleaseAnim.a(receiver, view, null, block, 2, null)`. The glass view gets the shared `ReceiverResetAction.INSTANCE`. The container gets a new `ArchiveDetailsRevealAction(this)`, which keeps this instance so it can reach the fragment later. The name `a` hides the intent. The argument shape, with a null slot, the mask 2 and a trailing null, looks like Kotlin's default-argument bridge for `animate`. So I will call `animate$default` by name rather than rewrite each call as a direct `animate` with an explicit second argument. Doing that would mean guessing the library's default value for that parameter.

The arguments, the views and the blocks all stay exactly the same, so only the target method changes. The same pattern appears in the other animation lambdas, such as the reward, settings and info screens. I will update all of them together and search the project for any remaining `PleaseAnim.a(` call. A test should check that both views are still registered with the same blocks, and that the reveal action still gets this instance.